In the EMI payment screen, the outer expandable list keeps a nested adapter and a nested list view for each bank group. These are meant to be indexed by group position. When groups are built out of order, for example group 3 before group 1, the items get appended at the wrong index. Selecting a plan then checks or redraws the wrong provider, or crashes. Selecting a plan should always update the correct group, whatever order the groups were rendered in. A provider with no bank data should not break the screen.

The javadoc on addAdapter says adapterList is indexed by group position. In practice, when no slot for pos exists, the adapter is simply appended at size(). The same happens for expandableListViews. Android builds group child views lazily and in no guaranteed order, so index and group position drift apart. The fix is to pad each list with nulls up to pos before appending, so the new entry lands at index pos. I considered a map keyed by position instead. But the click handling loops over these lists by index, and the existing lookup that finds the slot for pos would have to be reworked. Padding keeps both list types and every caller as they are. I still need to check how that lookup resolves pos so padding and replacement stay consistent.

Padding introduces null holes, so every consumer has to tolerate them. In the click handler, the loop that calls notifyDataSetChanged over adapterList must skip null entries. The loop over expandableListViews that reads each view's tag to match it to an EmiList must also skip nulls. While in that handler, the loop that resets checked flags across emiLists calls getBankData() and iterates it with no guard. A provider whose bank data is null would throw there, so I skip those entries too.

Tests should cover these cases:
- Build group 2 before groups 0 and 1, then confirm the adapter sits at index 2 and indices 0 and 1 are null.
- Rebuild an existing position and confirm it replaces rather than appends.
- Trigger a plan selection while holes exist and confirm no exception and the correct checked state.
- Include an emiLists entry whose getBankData() is null and confirm the selection still completes.